The code base is full of explicit casts that no longer add anything: downcasts on wrapped pages and documents, on DTO conversion results, on OCR data entries, on deserialized maps, on annotation properties read as booleans, and on values returned from the error-wrapping helpers. They clutter the code, trigger redundant-cast warnings and hide where type information really comes from. The casts should go across this resource and the related classes, with no change in behaviour, so that the code reads cleanly and the compiler's own type checks do the work.

In this resource the code casts in several places where the call already appears to return the needed type. It unwraps a TCPage and then casts the wrapped object to Page before reading its blob resource. It casts the result of HbHelpers.toDTO to a list of WRendBlobPage. It casts the TextPdfOcrConfig entry from the page's OCR data to OCRData before calling loadData. It casts the Genson-deserialized map to a raw Map. It casts the redaction annotation property to Boolean inside anyMatch. The same pattern shows up in the related classes: ProcessingOptions' redaction filters and clone, the workflow proxy, the extraction actor, the crypto helper's wrapped suppliers, and the job import utilities.

The fix is to drop each cast and let the declared return types carry the types. This only compiles if those accessors are generic or typed precisely: getWrappedObject, toDTO, the OCR data map, getProperty and the Genson deserialize calls. I want to check each signature before removing its cast, not assume it. I am not adding @SuppressWarnings or new helper methods. Removing the casts is the whole point, and wrapping them in more typing would put the noise back somewhere else.

Behaviour has to stay the same, edge cases included. The redaction checks still unbox the property, so a missing property throws the same null-unboxing failure it threw before. Only the location of the unchecked conversion moves. The Map result assigned to Map<String,Object> stays an unchecked assignment, just as the raw cast was. The rest of the changes need no further work once everything compiles. A test should pin down that hasRedactionAnnotations and the redaction and non-redaction filters give the same results for annotations flagged true and false. It should also check that the page-to-blob mapping keeps index order and that keepOriginalSearchableTextLayer still loads the text layer OCR data.